When the dance music screen is destroyed, the shared audio player keeps holding the playback callback that was set on preview taps. Playback events can then reach a dead fragment, and the fragment is kept in memory. The fragment's hold on the player should end with the screen.

Today bindPlayerListener hands AudioPlayerImpl's singleton a new DanceMusicPlaybackListener2 built around this fragment on each preview tap. onDestroy only unregisters from EventBus, so the player singleton keeps the callback after the fragment is gone. Events such as completion or errors can then arrive at a destroyed fragment, and the listener probably keeps the fragment reachable. I want onDestroy to clear the player's callback by passing null to setEventCallback.

Clearing it every time would be simpler. But the player is shared, and if the user never tapped a preview here, another screen's callback may be installed, and I would wipe it. So I keep a boolean that bindPlayerListener sets, clear only when it is set, and reset it afterwards. There is a known gap: if another screen sets its callback after this one, a tap-then-destroy here still clears the other one. Whether setEventCallback accepts null still needs a check in AudioPlayerImpl. A test should cover two cases. Destroying the fragment after a preview tap leaves the player with no callback. Destroying it without a tap leaves the existing callback alone.